The static field that holds the chosen setup file key is called `unusedText2`, yet it is used on every Doherty screen to load a saved setup when the screen resumes. The misleading name makes the save/load flow hard to follow. Please give it a name that describes what it holds.

When the save/load screen's pick listener handles a click, it builds a key from the file prefix, the displayed name and "_setup". It stores that key in the static `unusedText2` on `setup_save_load_doherty3`, and the other save/load classes have a field of the same name. Then, in onResume, each calculator screen (including main input match here) checks its own "loaded" flag and whether that field is non-null and non-empty. If so, it loads preferences from it and sets the flag. The field is the central hand-off between screens, so calling it "unused" misleads anyone who reads it.

I am renaming it to `selectedSetupFile` in `setup_save_load_doherty3`, `setup_save_load_doherty`, `setup_save_load_doherty3_novel`, the pick listener and every reader, so nothing is left pointing at the old name. This is a pure rename. The emptiness checks stay as they are, including the reference `!=` comparisons against "", because changing behaviour belongs in a separate change. Any test should confirm that picking a setup still loads it exactly once per screen.